The red-packet push tests only exercise the JPush receiver directly, in isolation. Nothing shows that a real push, delivered the way the JPush service delivers it to the receiver the app declares, reaches the home screen and shows the red-packet notice. The same gap covers a tap on the notification while the user is on the launcher. We want a test covering both paths, so that a broken manifest declaration or bring-to-front logic shows up as a failure.

The existing tests in RedPacketPushTest call a local push helper and check shownMessage() after running the looper. None of them starts MainContentActivity or delivers the broadcast through the manifest-declared receiver. A regression in how the receiver is registered, or in how the app brings itself to the front when a notification is opened while it sits behind the launcher, would therefore go unnoticed. To cover this I rely on Host.push, which sends the action with the app's package as category and package and JPush's EXTRA_EXTRA set, the way the JPush service does. I also rely on Host.openPush, which stops the top screen, reports the process as cached with a launcher task on top, broadcasts ACTION_NOTIFICATION_OPENED, and then restores the screen with the SINGLE_TOP intent the app sent for that screen.

The test builds and sets up MainContentActivity through a Robolectric ActivityController and waits for "目的地" so the home screen is actually loaded. It pushes a custom message whose AppMessage type is redpacket and expects the NOTICE dialog, which it dismisses so the second check can't pass on a stale dialog. It then opens the notification. It must pin down three things: the started intent targets MainContentActivity, it carries FLAG_ACTIVITY_SINGLE_TOP so the existing screen is reused rather than a new one stacked, and the notice appears again after the screen resumes. I use Host.nextStarted() to read that intent. That needs Robolectric and ActivityController imports alongside MainContentActivity.